The click-listener interface in the listeners package is called ItemClickListener2. The name does not say how it differs from the plain item click listener: it also passes the row's view, which is where a shared-element transition starts. It should get a descriptive name that every user of it picks up, so readers stop guessing what the "2" means.

Today ItemsActivity, SearchFragment and ItemsAdapter all import listeners.ItemClickListener2. The interface has one method, onItemViewClick(int position, View view), and its doc comment describes a row click that carries the view a shared-element transition starts from. The numeric suffix hides that purpose. Since the method is already called onItemViewClick, I'll name the type ItemViewClickListener to match. The other option, merging it into an existing click listener, would change signatures and behaviour, and I only want clearer naming.

This is a pure rename. The interface file moves, and every import and declared type switches over: the activity's anonymous class, the fragment's lambda, and the adapter's field and constructor parameter. The method name and its parameters stay the same, so implementations need no edits. Other files probably reference the old name too, and I need to search the whole project so nothing is left dangling. A compile of the whole project is the real check here. Behaviour should be identical, and existing item-click and transition flows should still work.